The preference wrapper's write and read calls use a mix of inconsistent method names (setValue, putValue, putLongObject, getStringOrDefault, getSetOrDefault, fromString). Scanner preference code should use one uniform set of names, so that callers such as the legacy auto-focus migration read clearly and behave the same way.

In ScannerPreferences, the migration of the old ZXING_AUTO_FOCUS_COMPATIBILITY_MODE boolean reads the flag, writes the matching ScannerMode name (Compatibility or Legacy) under autoFocusMode with sf.setValue, and then removes the old key. The same wrapper is called as putValue and putLongObject in ZxingPreferences, so there are several names for what is probably one operation: store a value as its string form. I am standardising on putAsString. The read side gets the same treatment with getString, getStringSet, and ScannerMode.valueOfOrDefault. The other option would be to keep setValue as an alias, but that leaves two names for one action, and it is better to remove that risk.

For this file the value is already a String from ScannerMode.toName, so the stored text and the remove-after-write order stay the same. The wrapper class and every other caller have to move to the new names, and the parseEnum result in valueOfOrDefault needs a cast. A test should check that a stored true becomes the Compatibility name, a stored false becomes the Legacy name, and that the old key is gone afterwards.